Today the plug-in manager loads its class code straight from the file where new plug-in downloads are written, so a download lands on the very file that is being, or was already, loaded. Downloads should be kept apart from what is loaded: at load time, a valid new download becomes the loaded plug-in, while an invalid download is neither moved nor loaded.

Right now `loadVersion` reads the record from `PluginFiles.getPluginFile` and `getInfoFile`, falls back to `CommUtil.copyAssetPlugin` into those same two files, and `getPOFactory` hands that same jar path to `DexClassLoader`. So the update path and the load path share one file, and the plug-in in use cannot be told apart from a freshly downloaded one. I want a second pair of locations for the loaded plug-in (`loaded.jar`, `loaded.info` in the plug-in dir). The download location keeps its current names, so whatever writes downloads probably needs no change. In `loadVersion`, while `versionInfo` is still null and the method still holds its lock, I check the downloaded pair with `loadVersionRecord`. Only if it holds do I move it over the loaded pair. Then I read the loaded record as before, with the bundled-asset fallback now writing into the loaded location.

The `DexClassLoader` path must switch to the loaded jar as well, or it would load from the wrong file. For the edge case, a download whose record does not hold must stay where it is. Nothing should be created at the loaded path in that case, and with no asset the version stays 0. The test should pin down exactly that: the version is 0, the sig is null, `getPOFactory` throws, the download file still exists, and the loaded file does not.